The recipe main screen binding exposes only the toolbar and its root view. The code behind the recipe screens needs direct access to the two frame containers in that layout: the root container of the recipe main screen and the container that holds the recipe list. Today those views have to be looked up by hand, or they cannot be reached at all. The binding should expose both containers. Binding creation should still fail clearly when a required view is missing. The root field should follow the naming the recipe screen code expects.

Right now ActivityRecipeMainScreenBinding holds the CoordinatorLayout root in a field named rootView, plus the toolbar. Its bind method checks the fragment container, which is required but not stored, and the toolbar. A missing id breaks out of the labeled block, and the method throws a NullPointerException that names the missing resource. The recipe screens need the frames recipe_main_root_container and recipe_list_container, and the binding gives them no way to get either one.

I'll add two FrameLayout fields, recipeMainRootContainer and recipeListContainer, and extend the constructor to take them. In bind, each one gets looked up with ViewBindings.findChildViewById using R.id.recipe_main_root_container and R.id.recipe_list_container. Each lookup follows the same pattern as the toolbar: set id first, then break missingId on null, so the error message names the exact view that is missing. For that I need to import com.renmetro.fodmap.R. I'm also renaming the root field to rootLayout. The constructor parameter can stay rootView. The other bindings are moving from rootView to root in the same pass, so callers can't rely on the old name anyway. Every reader of ActivityRecipeMainScreenBinding.rootView will need updating, and I still need to look for them. Anything that calls the constructor directly will break too, because it now takes four arguments. The class comment should say that the toolbar and both containers are kept.

Edge cases: the two frames must really exist as FrameLayouts in the layout XML, in every configuration that inflates it. Otherwise bind throws, or the cast fails. The CoordinatorLayout cast of the root is unchanged. A test should inflate the layout, check that both container fields are non-null and are the views with those ids, and check that a layout missing one of them throws with that resource name in the message.